The chat list's swipe menu, with an unmatch button on one kind of row and a delete button on the other, calls the swipe-menu library and our helper class by unclear one-letter names. These names do not match the library's public API or the helper class the rest of the app now uses, so this screen is hard to read and out of step with its neighbours. It should use the library's real creator, item, menu and click-listener names and the shared `Utils` helper. The swipe buttons must look and behave exactly as they do now.

Today the fragment builds its swipe menu with an anonymous `d_2` whose `a(...)` method receives a `com.baoyz.swipemenulistview.b`. It reads the row's view type through `menu.d()`, creates `e_2` items, and configures them through `i`, `q`, `l`, `o`, `n`, `k` and `p` before handing them over with `menu.a(item)`. The click listener is a `SwipeMenuListView.b` with a method `a(int, b, int)`. None of this says what it does. Sizes and the bold typeface come from `AppUtils`, while the other fragments and activities I am touching import `com.bralevex.android.utils.Utils`.

The fix is to write against the library's named API. I can work out the mapping from the argument types and the order of the calls. `d_2` becomes `SwipeMenuCreator` with `create(SwipeMenu)`, and `e_2` becomes `SwipeMenuItem`. A `ColorDrawable` goes to `setBackground`, and the dp-to-px width goes to `setWidth`. The string resource goes to `setTitle`, and the sp size cast to int goes to `setTitleSize`. The colour int goes to `setTitleColor`, the literal 1 to `setTitleGravity`, and the typeface to `setTitleTypeface`. `menu.a` becomes `addMenuItem` and `menu.d()` becomes `getViewType()`. The listener becomes `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. The method must override under its real name, or `@Override` will fail to compile.

I could add a thin adapter that keeps the short names and forwards them to the library. That would keep the unclear vocabulary alive and add code nobody wants. Renaming at the call sites is smaller and matches how the sibling files are being handled. Those files also swap `EventBus.c().k(...)` for `EventBus.getDefault().post(...)` and `disposables.b(... .j(...))` for `add(... .subscribe(...))`. So I should check the rest of this fragment for leftover calls of that kind, such as the `SaveEvent` posting and the chat API subscriptions, which probably need the same treatment. I also need to swap every `AppUtils` call here to `Utils`. `dpToPx`, `pixelsToSp` and `loadBoldTypeface` need to exist there with the same signatures, which I still have to confirm. It is probably true that `AppUtils` is going away, so any other users of it need a look too.

Behaviour must not move. View type 1 still gets the unmatch item on the `unmatchColor2` background. View type 2 still gets the delete item on `deleteColor`. Any other view type falls through the switch and gets no buttons, as the existing comment says. Both buttons stay 90 dp wide and keep gravity 1. Their title size is still the toolbar dimension read in pixels, converted to sp and truncated by the `(int)` cast. In case 2 the gravity call comes before the size call, unlike in case 1. That order does not matter because these are independent setters. In the click handler the `Chat` lookup by position, the `id` bundle entry and the type 1 `name` entry stay exactly as they are. Only the view-type read gets its new name.

The full `com.baoyz.swipemenulistview.SwipeMenu` qualification in the method signatures can stay for now. It sidesteps any clash with the imports, though a plain import would also work. I also need to check that the dependency actually in use exposes these names. That is probably the published SwipeMenuListView artifact, so it should.

For tests, the compile itself catches most mistakes here. Beyond that, an instrumented or Robolectric check should build the creator with a `SwipeMenu` of view type 1, 2 and some other value. It should assert one item with the right title resource and width for types 1 and 2, and no items for anything else. A second check should fire `onMenuItemClick` and confirm that the bundle carries `id` for both types and `name` only for type 1.